Parsing a video-info JSON response crashes when the "media" object is missing, when it has no entry for the key named by default_play, or when that entry lacks a "play_url" object. A partial or odd response from the server should still yield a usable video-info object: default_vtype should simply be empty and the media list should contain only the valid entries.

Today fromJson reads default_vtype through one chained lookup: optJSONObject("media"), then optJSONObject(getDefaultPlay()), then optJSONObject("play_url"), then optString("vtype"). Each optJSONObject returns null when the key is absent or the value is not an object, so any missing step throws a NullPointerException and the whole parse fails. The method's own doc comment already warns about this. MediaEntity.fromJsonArray is also fed the raw "media" lookup and calls jsonObject.has on it, so a missing "media" fails there first.

I want to read "media" once into a local, pass it to fromJsonArray, and then walk the chain one guarded step at a time. If any link is null, default_vtype becomes the empty string, which matches what optString returns for a missing "vtype". Wrapping the whole thing in a try/catch would also stop the crash, but it would hide other errors, so explicit null checks are better. The ordering requirement still holds: default_play has to be assigned before this lookup. fromJsonArray needs the same guarding. It should accept a null object and skip entries that are not objects or have no "play_url", so MediaEntity.fromJson never gets null. Both doc comments need updating to match. Tests should cover a missing "media" object, a default_play key with no entry, an entry without "play_url", and a normal "720p" case that still yields its vtype.